The readiness use case no longer compiles. It still builds FdmsReadiness states with the old parameter names, but the readiness model now names these fields differently. The certificate-only state carries the sync problem as lastSyncError. The Ready state carries the taxpayer TIN as tin and the configuration sync time as configSyncedAt. The use case should build both states under the current names so the FDMS readiness check works again.

GetFdmsReadinessUseCase builds FdmsReadiness states in two places: the one-shot check and the combined flow. On the certificate-only path it passes a `circumstance` argument. That is the text "Configuration sync required" in the one-shot path and null in the flow. The Ready state gets `taxpayerTin` and `lastSyncedAt`. The readiness model has been renamed on its side: the certificate-only state now expects `lastSyncError`, and Ready expects `tin` and `configSyncedAt`. So the circumstance, taxpayerTin and lastSyncedAt arguments here point at parameters that no longer exist.

I could add aliases or secondary constructors to the model, but that would keep two names for one field. It is simpler to rename the arguments at all four call sites. The values stay the same: deviceState.taxpayerTin still feeds the TIN, and lastSyncInstant is still both the stored sync time and the input to checkForWarnings. Other consumers, probably UI code that reads these fields off the states, also need a look for the old property names.

A test should pin down three things. The one-shot path returns CertificateOnly with lastSyncError equal to "Configuration sync required". The flow emits CertificateOnly with a null lastSyncError. Ready carries the TIN and the sync instant under their new names.